Every test area keeps its own copy of the same chores: signing the student in, connecting to the IM service, tapping a view, and checking which screen was started. The live tests use one set, the lesson tests another, so the copies drift and must be fixed in several places. Taps also return before the server's answers are handled, and opening the live room does not wait for its first answers, so later steps can race them. One common set of steps is wanted, with taps and room opening that let pending answers arrive, making the tests steadier and easier to maintain.

Right now the live room test signs in through `Live.login(Live.STUDENT, "小明")` and `Live.connectIm()`, taps through `Live.click`, and reads the started screen through `Screens.started`. The lesson tests carry their own sign-in and IM code in `Lessons`, which extends `ExternalResource` and imports the SDK helper, `LoginUser` and the HTTP API. The live detail test repeats the live helpers. The same work is written in several places, and each area has picked its own name for it.

I'm putting these chores in one class, `Steps`, under `com.tallelio`, because that package is shared by every area. It gets `login(uid, name)` plus a no-argument `login()` for the seeds' student 20001 小明, along with `connectIm()`, `started(from, expected)`, `click(view)`, `holdToTalk` and `teacherSends`. I could have kept growing `Live` or `Screens`, but `Live` belongs to the live area, and `Screens` sits in the courses package and is the base the lesson helper now extends for starting and tearing down screens. Putting sign-in and IM there would mix concerns. The live-specific helpers stay in `Live`: `media`, `text`, `row`, `advance` and `fromLiveList`. The `Screens` import stays too, because the room is still built with `screens.controller`.

The timing problem matters more than the duplication. After a tap, the screen often sends a request and updates when the answer comes back. The comment I'm writing for `click` says the answer must be handled before ButterKnife takes taps again. That is why `Steps.click` performs the click and then calls `StubServer.settle()`. `oneLikeEveryTenSeconds` depends on this. The second like has to be taken as a real tap that is refused with "10秒内只能赞一次！", and the third has to get through after the stored `last_live_like` is moved back 10000 ms. If the earlier tap's work were still pending, the later taps could be ignored. The room also fetches the chat history, the teacher and the mute state as it opens, so `openLiveRoom` gets a `StubServer.settle()` after taking the activity. Then every test starts from a room that has settled.

Some edge cases need checking. The muted test still waits with `StubServer.waitFor` for the message box to be disabled and for two chat rows. That should pass right away once the room has settled, and keeping the wait does no harm. The teacher and material tabs still wait for their own data, because tapping a tab may fetch more. In `landscapeShowsTheDanmakuAndItsInput`, the `Live.advance(2000)` call stays before the size tap, since it moves the clock for the media. It is not about server answers. One thing I still need to confirm is that `Live.STUDENT` matches 20001, so that `Steps.login()` signs in the same user the live fixtures expect. It probably does.

Other files need the same switch. The live detail test moves to `Steps` and can drop its wait on the balance text by settling the pay screen before tapping pay. `Lessons` drops its own sign-in and IM code and extends `Screens`. After that I need to see whether `Live.login`, `Live.connectIm` and `Live.click` still have callers, and remove them if they don't.

No behaviour of the app changes, so the existing tests are the check. They need to pass as they are, and repeated runs should give the same result. The like test is the sharpest one: it shows that a settled click leaves the next tap free. `started` should also still fail with a clear class-name mismatch when no screen or the wrong screen was started.